The payment-method click handler keeps the button's tag in a local named `sV`, which says nothing about what it holds and makes the type-selection branches harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In PaymentMethodClick.onClick, after the superclass handling, the button's tag is turned into a string and stored in `sV`. A tag of "1" (case-insensitive) sets screen.paymentType to "01" with the phone-payment name. A tag of "2" sets "02" with the internet-phone-payment name. Any other tag leaves the previous type in place. The only problem is the opaque local name. It sits beside a comment that already talks about "tag", so naming the variable `tag` makes the code match the comment. This fits the wider cleanup, where unclear names such as `a(...)`, `arg0` and `PurchaseCancelListener2` are getting descriptive ones.

This is purely a rename of a final local, so nothing outside the method depends on it and nothing else has to change. The equalsIgnoreCase comparisons and the fall-through for other tags stay as they are. So does the existing getTag().toString() call, which still assumes every button has a tag, as the comment requires. Existing behaviour is the thing to keep pinned down. Tags "1" and "2" must still select "01" and "02", and an unknown tag must still keep the prior type.